The transform explorer tab builds its layout with a helper called createTranslationTabComponentLayout. The name suggests it lays out only the translation panel. In fact it stacks all four panels: translation, reference point, rotation and scaling. The helper should be named for what it does, so readers aren't misled.

When the transform explorer tab is set up, mainPanel gets its layout from a private method named createTranslationTabComponentLayout. Its doc comment says it stacks four panels vertically: translation, reference point, rotation, scaling. The GroupLayout it builds is already stored in transformExplorerTabComponentlayout. So only the method's name is stale. It probably dates from when the tab held just translation. Renaming it to createTransformExplorerTabComponentLayout matches both the class and the field it fills. This fits the wider cleanup of unclear names such as shape_rotate1, str and jButton1.

The method is private, so the only caller that needs updating is the setLayout call in this class. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. The layout itself does not change, so no behaviour changes either. A test would only need to confirm that the tab still builds and shows the four panels in the same order.